An audio screen that is started and stopped before its service connections come back keeps holding both bindings, so the services stay bound after the screen has gone. The screen should release every binding it asked for when it stops, whether or not the connection has arrived yet. Along with this, the cache service and downloader need checks on a few edge cases. The service should stay out of the foreground after an already-cached or empty download request. A delete should still finish if the service ends partway through. A download aimed at a folder should save the file under the name taken from its URL.

In Audio573403 the cache bind in onStart calls bindService but ignores its result. So cacheServiceBound probably only turns true once the connection callback runs. onStop unbinds the playback connection only when serviceBound is true. If the activity stops before either callback fires, neither flag is set. Both requests then stay pending, and the framework keeps the services bound to a screen that is gone.

The fix is to record the bind when it is requested, not when it connects. For the cache service, I assign cacheServiceBound from bindService's return value. The cache unbind in onStop probably checks that flag, which still needs a look. The playback side already tracks bindRequested, so onStop should unbind when serviceBound or bindRequested is true. This also covers a connection whose service disconnected, where serviceBound may have dropped but the binding remains. Clearing bindRequested afterwards still lets the next onStart bind again. I'd rather not move unbinding into the connection callbacks, because a connection that never arrives would then leak.

The test builds a second activity from the same intent and calls only create, onStart and onStop, with no settling in between. The shadow app's unbound connections should then go from two to four. In the same pass I want to pin down neighbouring behaviour. After an already-cached download, the service is out of the foreground. downloadItem with an empty string returns false and leaves it that way. If onDestroy runs right after deleteItem, the file is still gone once things settle. FileDownloader given a cache-folder path writes night_tone.wav at the expected length. Whether the service and downloader already do all of this still needs checking.